The settings screen composables do not handle the "nothing changed" path correctly. When one of them decides it can skip its body during recomposition, it calls `R()` on `com.meldenex.convertimage` instead of on the composer it was given. That call does not tell the composer anything, so skipping does not work as intended. Every skip path in the settings screen should tell the active composer to skip the rest of the current group. Recomposing the settings screen with unchanged inputs should then leave its state intact and cause no slot-table mismatch.

Each composable in this class follows the same shape. It decides whether it must run its body; in the section with a defaults step, a further check, `(changed & 1) != 0 && !composer.y()`, decides whether to skip computing defaults. If it must, it emits its children (settingSwitch, expandableContent, buttonRow, icon rows and so on). Otherwise it falls into an else branch, which today calls `com.meldenex.convertimage.R()`. Afterwards it asks `composer.r()` for a restart scope and registers itself. The skip branch is the only place where the composer is not told what happened, and the receiver there is a package path rather than the composer object. That looks like the receiver was resolved wrongly. As written, the call probably does not even compile, and if it did it would not touch the composer's group state.

What the skip branch needs is to tell the composer to jump over the group the body would have filled. Every other composer interaction in these functions goes through the `composer` parameter: `composer.p(...)`, `composer.y()`, `composer.r()`. So `composer.R()` is the consistent receiver and probably the skip-to-group-end call. I am not going to rewrite the skip logic or drop the else branches. The surrounding bookkeeping is subtle and depends on this exact order. Examples are the comment about the restart reusing `o_2.y` rather than `modifier`, and the note that the scope keeps the original changed value rather than `dirty2`. I will only correct the receiver in each branch.

The defaults case needs care. In the SheetController composable, the `(changed & 1) != 0 && !composer.y()` path skips default computation, clears bits with `dirty & ~0x70`, and keeps the passed `controller`. That branch also needs the composer-side skip so the remembered SheetController slot is stepped over rather than left unread. Its outer else branch likewise keeps `usedController = controller`, and that stays. The same goes for the branch that sets `usedModifier = modifier`: only the call changes, and the variable assignments stay as they are.

Only this file changes, but the same wrong receiver is likely in other screens generated from the same pattern. I need to search the project for `com.meldenex.convertimage.R()` and make sure no skip branch still uses it. The string lookups through `R.string.keep_metadata` and friends are resource references, not this call, and I will leave them alone.

A test should first confirm the module compiles. Then it should recompose the settings screen with stable, unchanged parameters and check that it recomposes without errors. Toggling the keep-metadata switch should still update correctly afterwards, and any expanded sheet should keep its state across a recomposition where its inputs did not change.